The group chat detail screen depends on helpers and request classes whose package and class names say nothing about their purpose: single-letter packages, a date formatter living in a display helper, and a yes/no prompt class named after a registration dialog. Reading or changing this screen means guessing what each dependency does. The screen should rely on clearly named, purpose-grouped equivalents, while its behaviour stays exactly the same: the same creation-date text, the same 34dp member avatars, the same group lookup, and a quit confirmation that still does nothing unless the user says yes.

Today ImGroupChatDetailActivity pulls its network requests from com.kk.poem.net.d, the group join cache from com.kk.poem.e.a, and uses DisplayUtil from com.kk.poem.f for two unrelated jobs: formatting the group's creation date and converting 34dp to pixels for member avatars. The quit confirmation is built from AlreadyRegisteredDialog, which is simply a yes/no dialog with the wrong name. None of this is broken, but the names are unclear, and that is what I want to fix in this screen.

The request classes now have a home in com.kk.poem.net.request, each a thin subclass of ApiRequest typed to its reply: BasicPostRequest still posts with parameters in the URL, GroupChatInfoRequest and UserInfoRequest keep their names, and the one-group lookup against api/group/get.do becomes GroupDetailRequest, still yielding GroupInfoRet. loadGroupInfo keeps building its URL from GROUP_GET_PATH with the groupId parameter and keeps the same listener; only the request type changes. GroupJoinCache moves to com.kk.poem.rongim, which fits since it belongs to the IM side. I keep the class names where they were already meaningful rather than renaming everything, so the screen's logic reads the same.

I split DisplayUtil's two roles instead of keeping one grab-bag helper under a new name. Date formatting goes to TimeUtil.formatDate, which NetUserDisplayResponseListener already uses for birthdays, so both screens format dates the same way. Pixel conversion goes to AppUtils.dipToPixels from com.kk.common.utils, next to DebugUtil which this file already imports. I need to check that TimeUtil.formatDate takes the same long and produces the same pattern as the old formatter, and that dipToPixels scales by display density like dpToPx did; the result is still cast to int for both width and height. The right margin stays at a raw 10 pixels, as the comment there says.

The guard around the creation date stays: a created time of 0 leaves the layout text alone, and only a nonzero value is formatted, put into bbs_group_create_time, and run through the converter when converterEnabled is set. Swapping the formatter must not move that check.

For the quit prompt I switch to ConfirmDialog, keeping the message, the yes/no texts and the positive listener. I drop the explicit setCancelable(true) call. That is only right if ConfirmDialog is cancelable by default, which I still need to confirm; if it is not, back-press or outside-tap dismissal would stop working, and the promise that dismissing sends nothing would become moot rather than kept. Either way, quitting must happen only from the positive button.

Every other caller of the old packages has to move too, or the build breaks; I still need to sweep the project for references to net.d, e.a, f.DisplayUtil, GroupInfoRequest and AlreadyRegisteredDialog. Tests should pin that the creation-date line for a known timestamp matches the previous output, that a zero timestamp leaves the placeholder text, that each avatar's width and height equal 34dp in pixels at a couple of densities with a 10px right margin, that the group lookup still hits the same URL with groupId, and that dismissing or pressing no on the quit dialog sends no quit request while yes sends exactly one.